The action bar's simple text-button class is called just `d` in the `com.markupartist` package. Nobody reading the quotes screen or the other activities can tell what it is. Give it a descriptive name so callers read clearly, with action bar behaviour unchanged.

This activity keeps an `actionItem` field typed as `com.markupartist.d`. In `initLayout` it builds that object from `ResType.RES_TV` and the literal "立即比价", then passes it to `setActionBarWithAction` along with the quotes title and `this`. The class only carries a resource type and a label, so I'll call it `SimpleAction`. It is unclear why it has a one-letter name. Adding a subclass or alias would leave the cryptic name in place, so I'd rather rename the class itself and update every caller.

That means the class declaration in `com.markupartist` must change, and any references inside the ActionBar code still need a look. Many activities use it, either fully qualified or through `import com.markupartist.d`. The constructor is called with a literal String here and with a string resource id elsewhere, so both overloads must keep working. For testing, the project should compile with no remaining references to the old name. The quotes screen should still show "立即比价" in the action bar, and tapping it should still reach this activity as before.